The media player screen and the programme list fragment use field and local names that say nothing about what they hold. Examples are `img1`/`img2` for the two tab indicator images, `filter_2` for the "CanScroll" broadcast filter, and `Day_1`/`Day_2`/`Day` for the parts of a playback file name. Anyone reading the tab-switching logic or the playback path building has to look up each one to understand it. The names should describe what each variable represents, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In MediaPlayerActivity, two CircleImageView fields, img1 and img2, are bound to R.id.programImg and R.id.commitsImg. The onPageSelected handler switches them between VISIBLE and GONE: page 0 shows the programme indicator, page 1 shows the comments indicator. The numeric suffixes hide which one is which. A reader has to go back to the findViewById calls to learn that img1 goes with programLayout and img2 with commitsLayout. The IntentFilter field filter_2 has the same problem. It is built for the "CanScroll" action and passed to registerReceiver together with canViewPagerScrollReceiver, but its name suggests only that some other filter exists.

The fix is purely a rename. The resource ids already carry good names, so I reuse them and call the fields programImg and commitsImg. This keeps the Java identifier and the layout id identical, which makes mismatches easy to spot. For the filter I use canScrollFilter, so it matches the action string and the receiver it serves. I considered folding the filter into a local variable at the registration site. It is declared as a field next to videoPlayReceiver, though, and other code may refer to it, for example around unregistering, so I keep it a field and only change its name.

In ProgrammeFragment, the click handler builds a playback path. It takes the item's day with dashes stripped and its time with colons stripped, then joins them with ".mp4" and PhonePlayBack. I rename Day_1, Day_2 and Day to day, startTime and fileName. The concatenation order, the separators and the extension stay the same, so the resulting VideoPath that is passed to LiveProgramPlayerActivity is unchanged. I leave the log tag and its literal "DAY_2---" prefix alone. Only the argument changes, so the log output stays the same and any filtering on that text keeps working.

Every use of each renamed symbol has to be updated together. The declaration, the findViewById assignments, the two visibility calls in each switch case, the filter's creation and its registerReceiver call all need the new names. Before finishing I still need to search the rest of the activity for leftover references to img1, img2 or filter_2, such as an unregister in onDestroy or click handling in onClick, because those would break compilation. The new local names in the fragment also must not shadow anything already in that scope.

There is no behaviour to test beyond compilation. A quick manual check is enough: swiping the ViewPager should still toggle the correct indicator and background, and tapping a programme entry should still open the player with the same date-plus-time ".mp4" path.